SceneCamera no longer matches the player and actor classes it drives. The Actor base class now holds the movement, life counts and state, and Player2 is built on it. The camera still uses old member names for the player's reset, stamina, velocity and mode, so the game does not compile and cannot run under the new headless tests. SceneCamera needs to read the player's current members so the level view, HUD gauges and camera follow work again.

SceneCamera touches the player in four places. On reset it calls player.reset(true). The left HUD gauge is sized from player.maxStamina and player.stamina scaled against 7. The blink check that hides the gauge during the upper half of each 300-unit cycle of GameCanvas.now reads GameCanvas.mode == 7. Camera follow clamps each step with player.velocityX and velocityY shifted right by 8. The new Actor class names these posX/posY, velX/velY, lives/maxLives and state, and Player2 extends it, so the old names no longer resolve. The player now restarts through respawn() rather than reset(true). I need to confirm that respawn covers what reset(true) did: restoring the spawn point and facing saved at the checkpoint.

For the blink, I am reading player.state instead of a global mode. State 7 belongs to the player's animation, and Actor gives each actor its own state. The velocity values are still 8.8 fixed point, so the >> 8 shift stays. The gauge scale of 7 and fullW of 53 also stay. A headless test should start a level, let the player lose a life, and then check that the gauge width follows lives and that respawn puts the player back at the spawn point.